When a new branch's first save is refused, for example because its mail security setting is unknown, saving again from the same editor does not set it up properly: the branch ends up without its warehouse. A retry after a rejected first save should create the branch in full, as if it were saved for the first time.

Everything in `save` after its opening block runs in one `TransactionRunner.defaultTemplate.execute` call. That covers the field updates, the warehouse and its rows, and `SucursalCorreo.save`, so a rejected mail setting rolls the database back. The editor's in-memory `this.branch` is not rolled back, though. After a failed first save it still holds the branch object even though nothing was stored. On the next call the editor probably no longer treats the branch as new, so it skips the warehouse creation.

My fix is to wrap the transaction in a try/catch. If `varNew` is set, I reset `this.branch` to null and then rethrow the same exception. The next save then goes through the normal new-branch path again, instead of relying on some partial cleanup of the stale entity. An existing branch keeps its reference. The test should make one `SucursalEditor` fail with an unknown security value such as "SMTPS" and expect a `DataAccessException`. It should then save again with "SSL" and assert that the stored branch has an `almacenId`.